The app has two separate shopping carts. One is the mall's cart tab. The other is the standalone 购物车 screen opened from the goods details, which has its own copy of the list, selection, totals and coupon logic. The two can drift apart in behaviour. The standalone screen should show the same cart page as the mall tab, so that there is a single cart implementation to maintain.

Today MallCarActivity carries its own recycler, check map, total, mCheckCount, last and ticketPopu, plus an inner CarAdapter. The helper listeners in the activity package are tied to MallCarActivity.CarAdapter and reach back through it. CarItemCheckListener2 reads and writes carAdapter.mallCarActivity.last. It applies a check change only when the current time is past last, and otherwise pushes last to now plus 1000 ms. I want the activity to simply host MallCarFragment. Its inner CarAdapter already exposes the owning fragment, so these listeners should target MallCarFragment.CarAdapter and go through its fragment reference. Moving the listeners into the fragment package would be an alternative, but keeping them where they are and importing the fragment is less churn.

This listener is package-private in the activity package while the fragment lives elsewhere. So last on MallCarFragment has to be reachable from here, probably by making it public as is being done for total, totalTv, mCheckCount and the rest. That still needs a look in the fragment. The throttle logic stays as it is; only the owner of last changes. CarTouchListener, CouponClickListener and CarItemCheckListener need the same retargeting. A test should pin down the timing rule on the fragment. With last at 5000, a change at 4500 is dropped and last becomes 5500. A change once the time is past last reaches itemAdapter.getCheck.